The pressure form fragment has local variables whose names mislead or say little. `list` holds a JSON string rather than a list, and `wi` is the measured pixel width of the "GPS" label. Anyone reading the photo-saving code or the GPS label placement has to stop and work out what these hold. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, because this is readability cleanup only.

When the fragment saves additional photos, it serializes `saveImageArray` with Gson into a string, parses that string back into a `JsonArray`, and stores it on `Tags.formModel` through `setAdditionalPhotoArray`. The intermediate string is named `list`, which suggests a collection. I'm renaming it to `json`, because that is what it is. In the GPS label layout code, `paint.measureText("GPS")` gives the label's pixel width, cast to int and stored as `wi`. That width is subtracted when computing the left margin in both branches: the landscape branch also takes off 6 and sets a top offset, and the other branch uses a top margin of 1. I'm renaming `wi` to `textWidth` so those margin expressions read as "right edge of the image minus the label width".

I'm only renaming, not restructuring. The JSON round-trip through `JsonParser` looks redundant, and the margin arithmetic could be pulled into a helper. Changing either would mix behavioural risk into what should be a pure readability change, so I'm leaving them alone. The sibling duplicate-form fragment gets the same kind of cleanup for its own confusing names.

Edge cases come down to scope. Each new name must not shadow or clash with another local or field in the same method, and every use has to be updated so nothing still points at the old name. A compiler check covers this. Beyond that, a manual check of saving photos and viewing the GPS label on landscape and portrait images should show identical output. The stored photo array string and the label position should be exactly the same as before.